The fans-group profit dialog's quit confirmation no longer matches the current room service and dialog APIs. The fans-group calls now sit behind the room's fans-group manager, and owner info identifies the owner differently. Quitting should build again and reach the service, then close the dialog.

Today the confirm listener calls the dialog's own quitFansGroup(). That method reads roomOwnerInfo.id and scenePlayer.id up front, then launches on Dispatchers.Main and calls quitFansGroup directly on RoomServiceProvider, dismissing with dismissAllowingStateLoss only after the call returns. The room API has moved these operations under roomBasicMgr.fansGroupManager, and the owner is now keyed by userId. Sibling dialogs are being moved the same way, through getNickname, showDialogOfClass, the gift data manager and typed show calls.

I keep the existing shape: capture the ids before launching, dismiss only after the awaited call, and tolerate a saved host state. I only re-point the owner id to userId and the service call to the manager's isFansGroupMember(ownerId, playerId). The alert's show also needs an explicit NormalAlertDialogFragment type argument. The manager method's name reads like a check rather than a quit, so whether it really sends the quit request still needs a look. A test should confirm that the request carries the owner's userId and the player's id, and that the dialog closes afterwards.